On an unpaid order's detail screen, pressing pay misbehaves in two ways. For a member with no own funds, it opens both the coupon-or-coins screen and the online payment screen when only the payment screen should open. For a member with coupons, pressing pay a second time lists every coupon again on top of the first set. Each press should open one screen and list each coupon exactly once.

In MyOrderInfoActivity's pay handler, when the member has no funds, the code cancels the progress dialog and starts PayActivity, but nothing stops it there. It then carries on to the part that builds the coupon-or-coins data and starts UseCouponOrCoinsActivity. The existing payAnUnpaidOrder test in OrderTest records this as expected behaviour ("both open") and needs to be corrected along with the code. Coupons have a second problem: the coupon branch appends to listModelCoupon without first clearing it, so each press adds the same coupons again. My plan is to leave the handler as soon as PayActivity is started, and again when parsing fails. I will also give listModelCoupon a fresh list before filling it, which is simpler than removing duplicates afterwards. While I am in there I will add handling for network failure: close the dialog and show a toast.

For the tests, payAnUnpaidOrder should expect PayActivity as the next started activity. It should then idle briefly and assert that nothing else was started, so a later extra start is caught too. The OrderPay fields should still be checked. A new test opens the seed's unpaid 1310 order for member "100009", who has coupons. It presses pay twice, reads the "modelCouponOrCoins" extra each time, and asserts that the first list is not empty and that both lists are the same size.